The view models report loading and error UI through two different helpers. Their parameter names mislead: `title = ""` actually shows the loading indicator, `loading = true` actually hides it, and `error = ...` shows a toast. Other screens use a differently named call with its own names for the same three actions. This makes the maintenance screen's request handling hard to read and easy to get backwards. We want one consistently named way to show loading, dismiss it, and show a toast across all robot view models, with unchanged behaviour.

In RobotMaintainViewModel, the device-setting and reset callbacks follow the same pattern. `onRequest` calls `updateState(title = "")`, which shows an empty-message loading indicator. `onFinish` or `onResult` calls `updateState(loading = true)`, which dismisses it. On a non-zero error code it calls `updateState(error = TPNetworkContext.getErrorMessage(...))`, which surfaces a toast. The same intent is written as `updateLoadingStatus(loadingText, dismissLoading, toastText)` in RobotMapBarrierViewModel and RobotControlViewModel2, and as `updateState` in ToggleViewModel and WashSettingsViewModel. Nothing is broken functionally, but "loading = true" meaning "stop loading" is exactly the kind of name that causes someone to flip it.

I'll route everything through a single `updateBaseUIState` with self-describing parameters: `showLoadingMsg`, `dismissLoading` and `showToastMsg`. I prefer this to keeping `updateState` and renaming only its arguments, because two helpers would remain. RobotControlViewModel2 extends BaseViewModel2 rather than RobotBaseViewModel, so the helper probably has to be reachable from both bases. That still needs a look before I rely on it. This is a mechanical swap, so I keep the call order: dismiss before toast, and the `deviceSettingReady`, `resetResult` and `operationState` assignments where they are. I leave the separate `setLoading(true/false)` spinner path in the toggle and wash-settings models alone. Any remaining callers of the old helpers in files I haven't touched also need converting, or the old helpers need removing once they are unused.

A test should check three things for the reset flow and the device-setting fetch. `onRequest` emits a loading-shown state with an empty message. `onFinish` emits a dismiss. A non-zero error emits a toast carrying the network error message, after the dismiss, with `resetResult` set to 1. Success should emit no toast and set the result to 0.